QQ login does not finish cleanly. The login callback is not kept for later use, and the "login finished" event is not posted through the normal EventBus call. The class also no longer compiles against the shared ResponseType package. The server login should send the configured QQ key as its second value, not the access token.

Today QqLoginManager builds a listener and passes it straight to tencent.login without keeping a reference in loginListener. Code that handles the QQ activity result probably needs that field to route the result back, so I assign it just before calling login. notifyLoginFinished calls EventBus.a().d(eventMsg). Those names are unclear, so I use getDefault().post(eventMsg). Subscribers waiting for item 1 should then get the event. EventMessage is a plain bean with item getters and setters, so nothing else there needs to change. In the user-info success handler, loginThirdParty currently gets accessToken. I change it to pass AppConstants.QQ_KEY instead; I still need to check that this matches what the server expects for QQ sign-in.

ResponseType now lives in the parser package, and the other callers move to it as well. This file switches its import from typetoken to match. A test should cover three things. First, a successful QQ login leaves loginListener set. Second, notifyLoginFinished posts one EventMessage with item 1 on the default bus. Third, loginThirdParty gets the nickname and the figureurl_qq_2 avatar from the response.